The guide page fragments in the main module still point at placeholder symbols for their resources, their non-null annotation and their router. These are MainResources, NonNull2 and RouterManager, where the module's generated R class, androidx's NonNull and ARouter belong. Because of this the guide screens cannot be built or routed through the real framework. The last guide page's indicator needs to really open "/my/helpHouse" with type 1 and close the guide, the same as the other module code that navigates.

GuidePageFourFragment looks up iv_guide_indicator04 and inflates main_fragment_guide_page_four through MainResources. It annotates onAttach's context with NonNull2. Its click handler calls RouterManager.getInstance().build("/my/helpHouse").withInt("type", 1).navigation() and then finishes the host activity. None of those names is the module's real R, the androidx annotation or ARouter. It is unclear what they resolve to. The simplest fix is to import cn.lanmevio.module_main.R, androidx.annotation.NonNull and ARouter's launcher directly. Adding another indirection layer would not help. ARouter's builder has the same build/withInt/navigation chain, so the route, the extra and the finish() after navigation all stay the same. Back therefore still skips the guide.

The sibling guide pages one to three need the same resource and annotation swap, and they have no router call. GuideActivity needs its R import as well. SplashActivity has the same RouterManager call on "/main/Main" with isFirst. Something must call ARouter.init with the Application before the first navigation. An init helper in the common layer probably does this, but the startup path still needs a look. onAttach keeps assigning context, and getActivity().finish() in the listener assumes the fragment is attached, which is unchanged. A Robolectric test should route to "/main/Main" through ARouter and assert that the started intent builds MainActivity. A similar check could confirm that the indicator tap starts the helpHouse route with type 1 and finishes the guide activity.